The extension that toggles password masking on an EditText has a name that says the opposite of what it does: passing true masks the text. Call sites in the sign-in and password views read misleadingly. It should be named for what it does, with no change in on-screen behaviour.

Right now `setPasswordVisible(visible)` sets `inputType` to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` when `visible` is true, so true means masked. That makes `setPasswordVisible(!viewState.isBusy)` in SignInView and `setPasswordVisible(!viewState.isRequired)` in PasswordView read backwards. The comment in PasswordView talks about visibility, which adds to the confusion. I could flip the branch inside the function to match the old name. But then every argument would have to be inverted too, which risks a quiet behaviour change. Renaming the function and its parameter to `setPasswordHidden(hidden)` keeps the logic and arguments exactly as they are.

The cursor-position and typeface save-and-restore stays untouched. Both callers need their imports and calls updated. The PasswordView comment is reworded to talk about hiding instead of visibility. I still need to check whether any other caller uses the old name. A test should confirm that passing true gives the password input variation, and that each view's resulting `inputType` for its busy or required state matches what it was before.